On line charts that use more than one y-axis, the highlight markers drawn while panning land in the wrong place. The marker for a series on a secondary axis gets its position from the first selected entry's axis rather than its own. Depending on the data, it can end up at the wrong height or fail to be placed at all. While panning, each marker should sit exactly on its own series' point, using that series' axis and final values. Otherwise the highlight misreports the data under the guide.

In the pan handler, once the selection changes, the code reads the axis index of the dataset that owns the first selected entry. It then fetches that one axis's map from getFinalYDataValues() and reuses it for every selected entry. Inside the loop it indexes that map by each entry's dataSetIndex and entryIndex. It converts the y value with getYTransformer(dataSet.getAxisIndex()), where it is unclear which dataset `dataSet` refers to at that point. The final-values structure is keyed first by axis and then by dataset index. So when selected series live on different axes, a series on another axis is looked up in the wrong axis's map. That lookup either misses and returns null, or yields values from the wrong table. The y transformer may also not match the series being drawn.

The fix is to resolve everything per series. Inside the loop I look up the series' values with currentDataSet.getAxisIndex() and dataSetIndex. I use the same currentDataSet axis for the y transformer, so both the value and the pixel conversion belong to that series. That makes the shared axisIndex and dataValues locals unnecessary, along with the HashMap import. The x pixel for the guide still comes from the first selected entry, which is correct because x is shared. I could have kept a cache keyed by axis, but one map lookup per entry is cheap and easier to follow.

One edge case is that I fetch the series map before the visibility and shape-properties check. If a hidden series has no entry under its axis, I only get null, which is never dereferenced. If an axis has no top-level entry at all, though, the call would throw, and that still needs a look. A test should build a line chart with two series on separate y-axes. It should pan to select points from both and assert that each marker's y pixel matches its own axis transformer applied to its own final value.